On the external-trade consumption screens, the shared click handler reads the item name, amount, warning label and money type through view fields whose names do not match what they hold, and it has to force-cast each one. This breaks easily if the layout changes. The "add" button also builds its own launch of the edit screen instead of using the list screen's add flow, so the two paths can drift apart. The handler should read the correctly named views and start adding the same way the list screen does.

The handler switches on a byte. For 1, it casts the activity to OrderExternalTradeConsumeActivity and starts OrderExternalTradeConsumeEditActivity with a ConsumeAddParcel. The else branch handles saving in the edit screen. It reads the name from binding.vDivider1 cast to PBEditText and the price from binding.ivClose cast the same way. It shakes binding.tvContent when the name matches an illegalText entry, and reads the currency type from binding.tvAppendContent. Those names describe dividers and close icons, not inputs, so the casts hide which view is meant and would fail at runtime if the layout moved.

I'll point each read at the role-named binding fields: edtName, edtMoney, tvNameTips and tvMoneyType. I still need to confirm that the generated binding exposes them with the right types, so the casts can go. For the add branch, the list activity already has onAdd, which posts a Parcel(false, null) to the edit screen. Calling that instead of building a second parcel keeps a single add path. It means making onAdd public. The confirm dialog's parcel becomes OrderExternalTradeConsumeEditActivityCommitParcel, and the edit-item click in the sibling lambda uses OrderExternalTradeConsumeItemCommit. Both need checking against their definitions.

The behaviour must stay as it is. Name is checked before price, so only the first empty field warns. An illegal name shakes the tips label for 1000 ms and stops the save. The confirmation text still places type directly before price. A test should cover each of these and confirm that the add button opens the edit screen in non-edit mode.